In the preferences screen class AbPref, the field that holds the activity's Context is called mMyClass. The name suggests it holds a class, not a Context, and that makes the spinner setup code hard to read. Rename it to something that says what it holds, and keep behavior exactly the same. This is part of a wider naming cleanup, alongside the adapter in AbPrefOrder.

AbPref keeps a Context field, mMyClass. initLayout assigns it `this`, and the comment there says it is kept so the country listener can build the city adapter. The spinner code then passes it to ArrayAdapter.createFromResource along with id_array_city. The value is right, but the name implies a Class object or some "my class" reference. I'll call it mContext, the usual Android name for a stored Context. That states its purpose without needing the comment.

This is a rename only. I'll update the declaration, the assignment in initLayout, and the city adapter call. There may be other uses in parts of the file I haven't gone through, and those would break the build, so I'll check the whole class. The field's type, its assignment point and its lifetime stay the same. No test needs to change. A quick manual check that picking a country still fills the city spinner is enough. AbPrefOrder gets the same kind of cleanup: IconicAdapter becomes ColumnAdapter.